The account and profile Robolectric tests each carry their own private copy of the same helper. It inserts a blank entry into MediaStore's external images, writes a small PNG into it, and returns its Uri so the gallery pick can be simulated. Having two copies means any fix or tweak to how a gallery picture is faked has to be made twice, and the copies can drift apart. Both tests should get their gallery picture from one shared place, and their behaviour should stay the same.

Right now both AccountJobsTest and ProfileJobsTest define a private galleryPicture(). Each takes the context's ContentResolver, inserts empty ContentValues under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens an output stream on the result. It compresses a 64×48 ARGB_8888 bitmap into that stream as PNG, turns any exception into an AssertionError, and returns the Uri. The two bodies are identical. AccountJobsTest passes the Uri to its pickFromGallery helper. ProfileJobsTest puts it into the Intent it hands to receiveResult for the ACTION_PICK request.

I'll move this into a shared test helper, MediaStoreProvider.addPicture(Context), and call it with host.context() from both places. A static method taking a Context fits better than a base test class, because the two tests don't otherwise share a hierarchy and the helper only needs a resolver. Once the private copies are gone, the imports used only by them go too: ContentResolver, ContentValues, Bitmap and OutputStream. MediaStore stays imported, and whether each file still uses it needs a check.

The shared method has to keep the exact behaviour: a real, readable PNG behind the Uri, so the crop screen can decode it and produce a cropped image. Failures must still surface as assertion errors, not checked exceptions. The tests that use it, the account upload flow and the profile image update, are the check that nothing changed. In the account test the crop view must still yield an image and the saved picture_profile must end in ".jpg".